The remote video room screen falls out of step with the listener interfaces it implements. The document viewer callback now reports page changes and reaching the bottom. The toast callback is expected to signal dismissal through onCancel rather than onHide. The activity needs to satisfy both contracts again so the room builds and toasts still notify their callers.

The anonymous viewer callback in RemoteVideoRoomActivity implements onPdfScroll and onRefreshButtonClicked, among others. The viewer listener it implements probably now also declares onPageChange(int) and onScrollToBottom, so the activity must override them. Neither needs work here. onPdfScroll already keeps the scroll position in sync, so a page change carries nothing new. The PDF control itself shows the "已阅读" (read) marker when it reaches the bottom. I'll leave both as empty bodies with a short note saying why, rather than driving sync or read state from a second path.

In the two toast helpers, a fixed 2000 ms delayed task calls listener.onHide() whenever the listener is non-null. That delay is independent of Toast.LENGTH_SHORT. The listener contract probably now expects onCancel for this signal, so both call sites switch to onCancel and keep the same timer and null check. The nearby comments still mention onHide and should be reworded to match. A test should check that a non-null listener gets exactly one onCancel after the delay, that a null listener causes no error, and that the two new viewer callbacks leave the room's state unchanged.